The push OTP dialog still depends on the older common prompt dialog builder and clipboard helper, while the rest of the app uses the shared themed dialog builder and the app utilities. Move this dialog onto the shared components so it looks like the app's other dialogs and copies to the clipboard the same way, with no change to how users see or use it.

Today PushOTPDialog builds its dialog with PromptDialogBuilder, giving a PromptDialog that has a view set to binding.getRoot() and a positive button labelled with string resource 2131886201 and wired to EmptyClickListener.INSTANCE. When the user copies, it calls ClipboardHelper.copy with the context, an interned label that is decoded when needed, and the message, and then shows message 2131886508. The only problem is dependency on those two common helpers; the logic around them is fine. I will swap in ThemedDialogBuilder, which probably has the same setView, setPositiveButton and create chain, and switch the local variable to androidx AlertDialog. Anything that later uses the dialog variable, for example showing it or reading buttons, still needs a look to confirm it works through AlertDialog's API.

For the copy step, AppUtils.copyToClipboard takes the same context, label and text, so the label decoding and the message to the messenger stay as they are. Imports change to match. I should check that ThemedDialogBuilder.create returns an AlertDialog and that copyToClipboard accepts the same argument types. A test should confirm that the dialog still shows the bound view with its positive button, and that copying puts the message on the clipboard with the decoded label and then shows the confirmation message.